The address picker dialog, EapChooseAddressDialog, takes its list of addresses under the name companyDataList. The same name is used for the parameter of its private setup method and everywhere the list is read. The name looks left over from a company picker and misleads anyone reading or calling the dialog, because the items are EAPAddressData entries. The list should be named for what it holds, and the dialog should behave exactly as it does today.

The dialog's constructor stores a List<EAPAddressData> as a private property named companyDataList. The init block passes it to a private init(context, companyDataList) method, which shadows the property with a parameter of the same name. That method sizes mBooleanArray from the list and hands the list to the anonymous BaseAdapter. The default-checked logic also calls companyDataList.indexOf(item) to find which row to mark and sets mLastCheckedPosition from it. The code is correct, but the name says "company" while every use concerns addresses, which makes the dialog harder to read.

I'll rename the constructor property and the private method's parameter to addressDataList, and update each reference: the call in the init block, the indexOf lookup, the SparseBooleanArray capacity, and the adapter's data argument. Renaming both keeps the shadowing consistent, so inside init the parameter and the property still refer to the same list and nothing resolves differently. I could instead drop the method parameter and read the property directly. That is a separate refactor, and I'd rather keep this a pure rename.

Although the property is private, the parameter name is still visible to callers; those that pass the list positionally should be unaffected. A caller using a named argument, companyDataList = ..., would break, so I should search the project for such calls. No behaviour changes, so the test I care about is that the project compiles. A quick check that the default item is still checked by its index in the list would confirm nothing shifted.